The click handlers pick actions by analytics event constants that don't describe the click. Opening notification settings is keyed on a "refresh" event. Opening a subject screen uses a different event on each news screen. Tapping a subject should report one consistent event everywhere, and tapping the notice prompt should report a notice event.

In the preference news fragment, the click handler routes AnalyticsEvent.CLICK_REFRESH to noticeManager?.openNotificationSettings(). That is misleading: the user is opening the notice prompt, not refreshing. Analytics then counts those taps as refreshes. Subject taps are split across several names. This fragment uses CLICK_SUBJECT, the local news handlers use JUMP_SUBJECT_DETAIL and CLICK_SUBJECT_ITEM, and the for-you handler uses NEWS_MEDIA_ITEM_CLICK. All of them guard on item or data being SubjectResp before calling SubjectNewsActivity.start.

I'm settling on CLICK_USER_CONTENT_SUBJECT as the one subject event and keying notification settings on CLICK_NOTICE_OPEN. Adding extra branches in each handler would keep the scattered names alive. Because dispatch goes by event, whatever emits these clicks (adapters, item views) has to send the new constants too, or the branches go silent. That still needs checking, along with whether any old constants are left unused. Tests should check that CLICK_NOTICE_OPEN opens notification settings and that CLICK_USER_CONTENT_SUBJECT starts SubjectNewsActivity only when the payload is a SubjectResp.